The JSON adapter for the YooMoney dialog payment type, and its sibling adapters, call the reader, writer and error helpers through short names such as `b()`, `s()`, `d0()`, `P()` and `Util.t`. Nobody can tell what these calls do without the comments next to them. That makes the adapters hard to review and risky to edit. I want them to read in terms of begin/end object, has-next, select/skip name, skip value, write name, and the unexpected-null and missing-property errors. Parsing and writing must behave exactly as they do now.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.s()` is true. It gets a field index from `reader.d0(options)`, drops unknown names and their values with `f0()` and `g0()`, and closes with `reader.d()`. An explicit null for `id` or `title` throws `Util.t` inside the loop. A key that is absent throws `Util.l` after the loop. `toJson` uses `b()`, one `P(...)` per key and `q()`. The logic is fine. The problem is that the names carry no meaning, so the comments are the only guide.

I'll rename each call to its descriptive counterpart one for one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer, `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I'm not restructuring the adapters or switching to another way of building them. A pure rename keeps the null-versus-absent split, last-wins duplicates, unknown-key skipping and the write order exactly as they are. It also keeps the odd `"receiver_"` argument in the form adapter.

The same rename has to go into the `PaymentTypes` and `YooMoneyForm` adapters, and probably into other generated adapters too. I still need to check that the reader, writer and `Util` types really expose these names, or the build breaks. Tests should pin down the current behavior:
- a round trip gives equal objects
- a missing `id` and an explicit null `title` both throw
- an unknown field is ignored
- a duplicate key keeps the last value